When the application under test throws an exception on one of its own threads, such as the event dispatch thread or a worker, the GUI tests still pass because only a stack trace gets printed. Such errors should make the current test fail, so that regressions cannot go unnoticed.

The Ui helper drives the application, but nothing in it watches the program's own threads. An exception thrown on the event dispatch thread or a background thread ends up with the default handling, and the test keeps asserting on whatever state is left. So a crash inside a click handler only shows as noise in the log. I'll install a default uncaught-exception handler in the static initializer, next to the poller thread. It still prints the stack trace and also stores the throwable in a synchronized list. Doing it globally avoids wrapping every Runnable the tests pass in.

The check needs to run somewhere every test passes through. The method that ends by posting an empty Runnable to the event thread and waiting for it is a good spot, because events queued before it have probably been processed by then. After that wait I'll take the first stored throwable and raise an AssertionError that includes it. Only that one is removed. Any others stay queued and make a later check fail as well, which means one error can't silently cover another. The handler prints before it stores, so the full trace still shows up. The membrane and wizard tests should now fail when a dialog action throws.